Two problems in the WalletConnect adapter. Starting a fresh session replaces the current one without closing it, so a stale session stays alive. Listing stored accounts can crash on a stored state whose approved account list is empty. Both should be handled cleanly.

When initSession gets no public address, it assigns a new session from createSession and drops the reference to whatever was there before. The old Session is never closed. It probably keeps its connection and callbacks alive, and it may keep firing events into the adapter. I want to hold the previous session in a local, create and assign the new one, and then call close on the old one if there was one. Closing after the reassignment means any callback the old session raises while closing probably sees the new session as current, not a half-cleared field. I leave the branch that takes an address and runs checkSession as it is.

The account listing filters stored states on peerData and approvedAccounts being non-null, then indexes approvedAccounts at 0. An empty list passes that filter and throws when indexed. Changing the check to isNullOrEmpty makes the filter match what the map actually needs. A test should store a state with an empty approved list and check that it is skipped, not thrown on. A second test should check that calling initSession with no address twice closes the first session.